There is no test coverage for moving a frequently used tile onto the Smart home page from its long-press menu. Users rely on this to pin favourite devices, and we need to confirm that the "Added to the home page" toast appears and that the flow does not regress.

The home-control test class already checks the home tiles, for example that a tile dragged onto another takes its place. Nothing exercises the long-press "move to home" action from a room tab, though. I probably need the tile to count as "in use" before the dialog offers that option or accepts it. So the test logs in and asserts that layout 2 is "Smart". It then switches to tab 1 and clicks the "Ceiling lamp" square five times, idling 1000 ms between clicks so that each use gets registered.

After that it long-clicks the same square and taps lLayoutMoveToHome through AppHost.clickInDialog, asserting that the click lands. The outcome I pin down is the toast text "Added to the home page", polled with waitFor for up to 10000 ms because the add is asynchronous. Checking the toast rather than the layout keeps the test independent of tile ordering. Only this test file changes.